The home top banner list reuses rows. When a banner has no image to show, a reused row still shows the picture of the banner it held before, so users see the wrong image. Such a row should show the default placeholder instead.

In `HomeTopBannerAdapter`'s bind, one branch of the `when` loads `item.localImg` through Glide, with `common_default_pic_bg` as the placeholder, but only when its `if` condition holds. There is no `else`, so when that branch is hit without an image, `iv_banner` is left alone. On a recycled holder it keeps the bitmap from the earlier item. A Glide request started by that earlier bind may also still be in flight and could land after the rebind. So I add an `else` that calls `Glide.with(view).clear(view)` first, which cancels any pending request, and then sets `common_default_pic_bg` directly. Setting the drawable alone would not be enough, because a late request could overwrite it.

The `else ->` branch of the `when` and the image-present path keep their current behaviour. This is the same recycling problem being fixed elsewhere, such as the fund tag text and the banner auto-play flag, so those change alongside. A test should bind a holder with an imaged banner, rebind it with an image-less one, and check that `iv_banner` shows the placeholder.